The generated GraphQL model classes, such as the montage art picker page-info models, serialize and read their flat-buffer fields through single-letter calls like a, b, c, f, g and h. Nobody can tell what each call does without tracing it. Give these operations readable, descriptive names across the models so that the serialization code is easy to review and maintain. The behaviour must stay exactly the same.

Right now getEndCursor reads the string at slot 0 through super.a(endCursor, 0), and getHasNextPage records access to slot 1 via a(0, 1). The a(FlatBufferBuilder) writer brackets its work with f() and g(). It builds the string with b, opens a two-field object with c(2), adds the string reference with c(0, offset) and the boolean with a(1, hasNextPage), and closes with c(). The reader override pulls slot 1 back with mutableFlatBuffer.h(position, 1). The overloaded c means three different things, and that is the real readability problem.

I'm renaming at the definitions on the base model, FlatBufferBuilder, MutableFlatBuffer and ModelHelper, and updating every caller. The new names are getStringField, recordFieldAccess, beginOperation/endOperation, createString, startObject, addReference, addBoolean, endObject and getBoolean. Aliases would be the other route, but they would leave two spellings side by side. The rename has to reach the sibling search-query model, the rooms and stickers models, and probably many others. The overridden a methods and super.a child lookups keep their names, because they are part of the interface contract I'm not touching here. Slot indices and the field count of 2 must stay the same so the write/read round trip still works. A test should serialize a model with a cursor and hasNextPage true, read it back, and check that both values match.